Argument null checks across the codebase still go through de.galberex.base.Arguments, while the project is consolidating on the pb package's argument-checking helper. CertEnrollmentCertificateRequestException should validate its inputs through that shared helper like everything else, so the old entry point can be retired.

Today CertEnrollmentCertificateRequestException.newInstance imports de.galberex.base.Arguments and calls checkNotNull on error and reason before constructing the exception. Nothing is wrong with the behaviour itself. The need is consistency: the same migration is happening across many packages (anfe, http.auth, gwt, and even de.galberex.base's own Return, ByRef and ImmutableIterator), all moving to de.galberex.pb.PbArguments. A few of those callers use a static import of checkNotNull. I keep the qualified call style this class already uses, so only the import and the two call sites change.

I assume PbArguments.checkNotNull has the same signature and failure behaviour as the old method, and that it throws on null with the parameter name. That is worth a quick look before relying on it. A test should pin down that newInstance still rejects a null error and a null reason, and still returns an exception carrying both values when neither is null.